MainActivity carries several small bits of redundant code that make it harder to read without adding anything. The pause and resume paths copy downloadId into a throwaway local before looking up the task. Both crop-result handlers cast the result of getParcelableExtra even though the call already returns the right type. The ffmpeg failure log boxes rc by hand before formatting it. The resolution dialog spells out the full package of WindowManager.LayoutParams while the next line uses the short name. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now the download handler checks RequestQueue.getInstance().getStatus(downloadId) against RUNNING and PAUSED. In each branch it copies downloadId into a local int named currentId and uses that only once, as the key for requests.get. The local adds nothing. downloadId is not reassigned between the status check and the lookup, so I can pass downloadId to requests.get directly. Both branches keep the null check on task, and the status changes to PAUSED or QUEUED stay as they are, as does the resubmission through DownloaderCore's executor.

In onActivityResult, both blocks guarded by requestCode == 203 read the crop result with an explicit (CropImage.ActivityResult) cast on data.getParcelableExtra("CROP_IMAGE_EXTRA_RESULT"). The single-argument getParcelableExtra is generic, so the compiler infers the return type from the assignment target. Here that target is result, which is declared as CropImage.ActivityResult. The cast is redundant. Dropping it does not change the null handling: data != null still decides whether we call it at all. I leave the two 203 blocks and the isCroppingBackground split between them alone. Merging them would be a real logic change, and this cleanup shouldn't touch that.

For the mobile-ffmpeg failure log, String.format takes varargs Object, so rc is autoboxed anyway. Integer.valueOf(rc) only restates what the compiler already does. %d formats a boxed int the same way either way, so the message text doesn't change. In the resolution dialog, the attributes local uses the fully qualified android.view.WindowManager.LayoutParams, but the next lines refer to WindowManager.LayoutParams.FLAG_BLUR_BEHIND. The short name is already in scope, so I can use it for the declaration too and keep it consistent.

I considered going further. Options include pulling RequestQueue.getInstance() into a local, since each branch calls it several times, or folding the two 203 handlers together. I'm holding back on those. The singleton lookup is cheap, and caching it is a style choice rather than plain noise. Restructuring the crop handling changes which branch sees resultCode and isCroppingBackground, and that needs its own review. I want each edit here to be one that obviously keeps the same semantics. Nothing outside this class depends on the removed locals, so no other file needs changes.

The risk is low, but one thing is worth confirming. The cast removal depends on result being declared as CropImage.ActivityResult; it is, just above the first 203 block. It also depends on the project compiling against an SDK where getParcelableExtra is generic. A build is the main check. On behaviour, a test would pin down three things. Pausing a running download sets its task to PAUSED. Resuming a paused one sets it to QUEUED and resubmits it. A 203 result with null data still gives a null result and doesn't throw.